The code that drives the perpetual trial "receive profits" dialog refers to the dialog's views by descriptive names: confirmButton, closeIcon, attentionIcon, conditionsLayout, settlementStatusLayout, canBeWithdraw, dataUpdateTip, deadlineLabel, deadlineValue, receiveCondition, rewardSettlement, settlementStatus and contentScrollView. The binding class for this dialog offers none of these names, so those callers cannot use it. The binding should expose every one of them. The existing tv/iv/ll-prefixed names must keep working so that current users are not broken. Sibling dialog bindings need the same treatment.

Right now the binding for this dialog exposes only the prefixed fields: btnConfirm, clContent, ivAttention, ivClose, llConditions, llSettlementStatus, nsvContent, the tv* text views and tvTitle. The constructor takes each of those views and stores it. bind() finds every child by id, breaking out to the missingId path if any lookup returns null. Only after all children are found does it cast the root to ConstraintLayout and construct the binding. Callers that ask for confirmButton or settlementStatus find nothing with those names.

The mismatch comes in two kinds. Most of the wanted names are just different names for views the binding already holds: confirmButton is btnConfirm, closeIcon is ivClose, conditionsLayout is llConditions, rewardSettlement is tvRewardSettlement, and so on. Two of them, settlementStatus and contentScrollView, correspond to their own ids in the layout, settlement_status and content_scroll_view. I can't be sure those are the same views as tvSettlementStatus and nsvContent, so I won't treat them as aliases.

For the first kind, I'll add a second final field beside each original, typed the same, with a short doc comment saying which field it mirrors. The constructor will assign it from the same parameter. Renaming the originals would be tidier, but it would break every existing user of btnConfirm, ivClose and the rest. Two fields holding the same reference cost nothing, and both sets of callers keep compiling. Fields like tvCanBeWithdrawDesc, tvRewardSettlementDesc, clContent, nsvContent and tvTitle get no alias, because no caller asks for another name for them.

For the second kind, I'll add settlementStatus as a TextView and contentScrollView as a NestedScrollView. Both get real lookups in bind() by their own ids, placed after the existing lookups and before the constructor call. They follow the same pattern: a null result breaks to missingId, so the missing-view error names the right resource. The constructor gains two trailing parameters. Putting them at the end keeps the existing argument order intact, and the single construction site in bind() changes to match. One consequence is that this layout must really contain settlement_status and content_scroll_view. If it doesn't, every bind() of this dialog will fail at runtime, so the layout resource still needs a look. The sibling bindings (the P2P sign-contract dialog, the dormant-days edit dialog, the demo-asset receive dialog) get the same treatment, each with its own aliases and lookups.

Edge cases are limited. The root cast is still unchecked and still happens after every child is found, so the new lookups don't change when a ClassCastException could occur. Because the aliases are assigned from the same constructor parameters, an alias can never disagree with its original. The new lookups sit inside the labelled block, so reaching the missingId path still means id holds a valid R.id value.

A test should inflate the real layout and call bind(). It should check that each alias is the identical reference to its prefixed counterpart, for example confirmButton to btnConfirm and deadlineValue to tvDeadlineValue. It should check that settlementStatus and contentScrollView are non-null and are the views carrying their ids. A second case should bind a layout lacking settlement_status and expect the missing-required-view failure that names that id. That pins down the ordering and the error path.